The members injectors in the zapp feature modules, including the one for QuestionsFragment, build against provider and injector types from scattered packages that don't match each other. Depending on the file, these are Provider2, DaggerProvider, JavaxProvider, and ProviderHelper or MembersInjector from unrelated places. These injectors should use the standard Dagger types: dagger.MembersInjector, Dagger's internal Provider, and plain javax.inject.Provider for the javax-style overload. That way they line up with the rest of the Dagger graph and with each other. Construction and injection behaviour must stay exactly as it is.

Today QuestionsFragment_MembersInjector implements a MembersInjector imported from a package called members. It stores three providers typed as Provider2 from a binding package, for Analytics, ZappRepository and QuestionsManager. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes JavaxProvider values and wraps each one with ProviderHelper.asDaggerProvider before building the injector. The sibling injectors do the same thing with different names: ZappFlowActivity uses DaggerProvider and an app.helpers ProviderHelper, and VerifyViaSmsFragment imports from helpers, injector, provider and javaxprovider. Nothing in the logic differs between them. Only the type names differ, and that is what keeps them from fitting the standard Dagger contract.

The fix is to point every one of them at the real Dagger types. I'll replace the injector interface with dagger.MembersInjector and every stored or accepted provider with dagger.internal.Provider. The adapter becomes dagger.internal.Providers.asDaggerProvider, and the javax overload takes javax.inject.Provider. For javax.inject.Provider I'll use the fully qualified name rather than an import, because the simple name Provider already refers to Dagger's type in this file. An import would clash. I could have kept one of the existing local aliases and rewired the others to it. That would keep a parallel type hierarchy alive and still not match what the Dagger runtime hands to create. Going straight to the framework types removes the mismatch outright.

Some things don't change. The constructor still assigns the three fields in the same order. The direct create still forwards its arguments as they are. The javax overload still wraps each argument individually. The doc comment saying Analytics is set through AbsApplicationFragment_MembersInjector stays accurate, since that import remains. One edge case to watch: the two create overloads must stay distinguishable once both parameter types are spelled Provider. Dagger's Provider extends javax.inject.Provider, so the compiler picks the more specific overload when given a Dagger provider. Callers holding only a javax provider still get the wrapping path. The now-unused JavaxProvider import goes away.

The same edit has to land in the other injectors: ZappFlowActivity, VerifyIdentityQuestionFragment, ZappInfoDialogFragment, VerifyViaSmsFragment, and probably more in these modules. The component code that calls these create methods still needs a look to confirm it passes compatible provider types. A test should build each injector through both create overloads and check that injectMembers sets every field from a fresh provider get. It should also confirm that passing a Dagger provider selects the non-wrapping overload.